Equality checks across the codebase go through an in-project helper class, `unnamed.Check`, whose method names are not consistent: some call sites use `areEqual`, others `equal` or `isSame`. We want every null-tolerant equality comparison, including those in `OtpVerifyRequest.equals`, to use the standard Kotlin runtime helper. That gives one shared, well-known equality routine.

Today `OtpVerifyRequest.equals` checks for identity and type first. It then compares `identifier`, `code` and `deviceName` in order through `Check.areEqual`, and returns false at the first mismatch. The other DTOs in this package mix `Check.equal` and `Check.areEqual`, and elsewhere `Check.isSame` appears. Having three spellings for one idea is the problem. The Kotlin runtime already provides `Intrinsics.areEqual`, which is null-safe and is the method Kotlin data classes rely on. Switching to it removes the need to know what each `Check` method does. I'd rather adopt that than rename the `Check` methods into one.

In this file I replace the three calls, add the `kotlin.jvm.internal.Intrinsics` import, and drop the `unnamed.Check` import, since no other use is left here. The order of comparisons and the early returns stay as they are. A test should pin down that two requests with equal fields are equal, including null `deviceName` on both sides. It should also check that a difference in any one field makes them unequal. The same replacement has to happen in the other DTOs and helper classes that call `Check`. Whether `Check` can then be deleted still needs a look.